The project-search result observer still imports ObProjectBean from the old app.model package. It also refreshes the adapter through the opaque call a.b(). Other classes now use the bean package for this bean. This observer should match them so the code builds against a single bean type, and its refresh calls should be readable.

ProjectSearchResultObserver casts the observed object to List<ObProjectBean> using the app.model import. It clears searchAdapter.projects and pokes the adapter with searchAdapter.a.b(). It dismisses searchLoadingDialog if showing. For a non-empty list it adds the items, calls a.b() again, and hides clResultNullInfo; otherwise it shows that view. The companion classes (MainPageListObserver, ModelListAdapter, the dialogs) are all moving to bean.ObProjectBean. If this file keeps app.model, the list type will probably not line up with what searchAdapter.projects holds. So I switch the import and replace a.b() with notifyDataSetChanged(), which looks like what that call does and matches the MainPageListObserver rewrite.

Behaviour stays the same: clear first even on an empty result, dismiss the dialog, then repopulate or show the empty view. One oddity is left as it is. The null check guards only the clear and its refresh, while the non-empty branch dereferences searchAdapter without a check. A test should check three things: the adapter ends up holding exactly the new list, clResultNullInfo is GONE for a non-empty list, and it is VISIBLE for null or empty.